When an upload response entry has a file URL and a file name but no file path, the upload callback crashes with a null-pointer exception instead of reporting success. Such entries should still count as a successful upload, with an empty path.

In the upload response handling inside HttpTaskServiceImpl, I iterate `uplRes` and take the first entry whose `fileUrl` and `fileNm` are both non-empty. From it I build a `FileUploadHttpTask.UploadPathBean`, pass that to `callback.onSuccess` and return. The constructor call force-unwraps `it.filePath` with `!!`. So an entry that passes the URL-and-name check but lacks a path throws, even though it is a usable result. The existing comment already admits this.

The fix I'd make is to pass `it.filePath ?: ""`. I don't want to add `filePath` to the filter condition, because that would skip a good entry and probably end in a failure callback instead. Consumers of `UploadPathBean` that depend on the path may need a look to make sure an empty string is acceptable. I'll also update the comment. A test should feed an entry with URL and name but a null path and assert that `onSuccess` fires with an empty `filePath`.